On the all-orders screen, and on the other order and review screens that work the same way, a failed permission request leaves the user stuck. A toast shows the error, but the order list is never set up, and nothing short of leaving and reopening the screen tries again. After such a failure, a pull to refresh should retry the permission request and, if it succeeds, load the screen normally.

Right now initview() posts to /adminapi/users/get_jurisdiction. Everything on the screen hangs off the success callback: the adapter, every listener, and the first order load. onError only shows a toast. So a transient network or server error leaves orderSmartrefresh with no refresh listener and an empty list, with no way to recover. The simplest fix is to give the refresh layout a plain OnRefreshListener inside onError. It calls finishRefresh() so the spinner doesn't hang, then calls initview() again. I'm not building a separate retry button or an automatic backoff, because the pull gesture is already the screen's natural way to reload. Probably the success path later sets its own OnRefreshLoadMoreListener, which would replace this one. I should check that the success path really does that.

Repeated failures just reinstall the same listener, which is harmless. Calling initview() again should not double-register EventBus, since at least some of the sibling screens guard that with isRegistered; I still need to check this fragment's guard. The same pattern has to go into FinishFragment, SendFragment, DayfuFragment, YifuFragment and DxdshenheActivity (where it uses authenticationSmartrefresh and initView()), with their comments updated. A test should fail the first request, pull to refresh, and check that a successful second request loads the list.